RemoteFontApi still logs through LogUtil, while the surrounding code is moving to QikuLogger as its logging entry point. The font-list and bought-theme URL debug messages and the JSON error report should go through QikuLogger, so all logging stays consistent and the old helper can eventually be retired. Behaviour and message text should stay unchanged.

RemoteFontApi has three call sites on the old logger. One is LogUtil.errorWithException(TAG, e), when putting "preUrl" into the JSON object throws a JSONException. Another is LogUtil.debug(TAG, "getFontItems url = " + url), which logs the assembled font list URL. The third is LogUtil.debug(TAG, "getBoughtTheme : url = " + url). Other classes such as BitmapUtils, PackageUtil and IniFileUtil are switching to QikuLogger, so leaving this class on LogUtil would mix two logging paths. I swap each call for the QikuLogger method with the same name and arguments, and keep TAG and the message strings exactly as they are.

The import block in this file is outside the hunks. It probably needs LogUtil replaced by QikuLogger, as VerticalScrollEnableViewPager does with unnamed.QikuLogger. That needs checking, or the file won't compile. I also need to confirm that QikuLogger provides debug and errorWithException with these signatures. A check should confirm that the module builds and that no LogUtil references remain in this class. There is no logic change, so no behavioural test is needed.